The logging code has methods with stray numeric suffixes, such as queryEntities2, collectLog2, handleUploadEnd2/3/4, bindLogService2 and log2. The suffixes mean nothing and make the code harder to read and search. They should carry plain names, with behaviour unchanged and all callers and comments kept consistent.

The abstract hook in BaseLogTable is declared as queryEntities2 and called from its query path. StatsLogTable and CommonLogTable override it. The "2" does not tell it apart from any other queryEntities overload. LogController, LoggerImpl and the store and dispatcher have the same kind of suffix on collectLog2, handleUploadEnd2/3/4, bindLogService2 and log2. I want plain names everywhere. Each rename has to land at once in the abstract declaration, every override and every call site, or the build breaks.

In StatsLogTable this means renaming the override and fixing the createTableSql comment that refers to queryEntities2. In CommonLogTable it is the override plus its logdata comment. One thing still needs a look: whether BaseLogTable or BaseTable already has a queryEntities with the same parameter list, since that would clash or silently override. Behaviour must not change. A test should confirm that querying each table still returns the stored entities in the same order.